In the message broker's loop that sets each object's acknowledgement state, the local variable holding the ACKNOWLEDGED property's datavalue attribute is misspelled as "acknowleged". This makes the code harder to read and search. Other files in the project have similar misspelled or oddly cased names. The variable should be spelled correctly so the code reads cleanly. The change must be rename-only: which objects become "Loading" and which become "Ready" must not change.

In this loop the code reads the ACKNOWLEDGED property's datavalue attribute into a local called acknowleged. It then sets that attribute to "Loading" or "Ready". The choice depends on four things, checked in order: whether the value is already "Y", whether HANDLING is AUTO, whether it is SEMI with REVISION equal to "0", and otherwise it falls through to Ready. The name is simply a typo. It does not change behaviour, but it hurts readability and makes a search for "acknowledged" miss this code.

I will rename the variable to acknowledged at its declaration and at every use. Those uses are the getValue check against "Y" and each setValue call in the Y, AUTO, SEMI and fallback branches. The variable is a method-local, so nothing outside this method can refer to it, and no other callers need changes. I am deliberately not touching the logic around it. That means the unchecked cast and dereference of selectSingleNode, which still throws if an object lacks an ACKNOWLEDGED property, stay as they are. Mixing a fix into a spelling cleanup would make the change harder to review. The same cleanup is happening in other classes, such as the entityManger field and the ContactCode parameter, so this fits a single consistent rename pass.

The main risk is missing one use, which would fail to compile. So the compiler is the first check. Beyond that, an existing or new test that runs this path with AUTO, SEMI with revision "0" and nonzero, and an already-acknowledged object should still see "Loading" or "Ready" exactly as before.